Device pictures in the app come only from the images bundled with it, so any device whose model the app does not know shows a generic placeholder. The cloud already publishes a list of device images. Pictures should come from that list when it is loaded and names the device, and the placeholder should stay whenever it does not.

Today the only way to pick a picture is the bundled mapping. The image helper resolves a mipmap name from the product key or model name, and an empty result falls back to the generic router image. The App companion exposes feature configuration but holds nothing about the cloud's image list. I want to keep that list on the companion as a nullable SupportListRes and look the address up there. A global next to the other app-wide config fits how callers already reach shared state, and it avoids threading the list through every adapter. It stays null until loaded, and I return null whenever the list is missing or has no images, so callers keep the placeholder.

For the lookup, I try productKey first, then productModel, then extModel. I skip null or empty keys so an empty string never matches a blank entry. An entry counts if its name or its devtype equals the key and its img is non-empty. The address is the list's url prefix joined to img. Whoever loads the list still has to assign it, and the image loaders probably need to prefer this address before the bundled resource. Tests should pin down the key priority, the matching on either name or devtype, entries with an empty img being skipped, and null while the list is unloaded.